The Netty RPC code spells its protocol keys as bare string literals in several places. The heartbeat and transaction-command service names, the permission header prefixes, the permission context key and the transaction id key are typed out separately in the server handler, the invoker, the request header helper and the protocol class. If one copy drifts, the client and server stop agreeing and permission or transaction data is silently dropped. I want each of these names defined once and shared by all of these classes. The strings sent on the wire must not change.

Today NettyServerHandler reads the service name from the body. It compares it against "HeartbeatService" and "transCommandService" to route heartbeats and transaction commands. It then walks the request headers. Keys starting with "permission_", but not "permission_obj_", go straight into RequestHeader.putPermission with the prefix stripped. Keys starting with "permission_obj_" are Base64-decoded, deserialized with the request's serializer, and stored the same way. A key equal, ignoring case, to "transactonId" is kept via RequestHeader.putString. The finally block clears "permission_info" from the RpcContext map and removes "transactonId". NettyInvoker writes these same headers, RequestHeader stores permissions under "permission_info", and NettyProtocol sends heartbeats with "HeartbeatService" and "heartbeat". It also reads "isHeartbeat" from the config. Every pairing depends on separate literals matching by hand.

I'll move these names into the common Constants class: HEARTBEAT_SERVICE, HEARTBEAT_METHOD, TRANS_COMMAND_SERVICE, HEADER_PERMISSION_PREFIX, HEADER_PERMISSION_PREFIX_OBJ, PERMISSION_KEY, TRANSACTION_KEY and IS_HEARTBEAT. Then I'll reference them on both the writing and the reading side. I prefer a shared constants class to static fields on NettyProtocol, even though it already holds SERVICE_NAME_KEY and friends. RequestHeader lives in the bootstrap package and needs the permission key too. Tying it to the netty protocol class would be the wrong dependency.

The values must stay byte-for-byte what they are now, including the unusual spelling "transactonId". Peers that are not upgraded still send and expect the old strings, and the config key must keep matching existing files. I also have to keep the prefix logic intact. The object prefix itself begins with the plain prefix, so the exclusion check in the first branch still matters. The substring lengths must come from the matching constant, or keys get cut wrongly.

Besides the handler, NettyInvoker, RequestHeader and NettyProtocol need the same substitution, plus Constants imports where missing. I should also search the project for any other literal uses of these strings. A round-trip test should pin down the behaviour. It sends a call carrying a String permission, an object permission and a transaction id, and checks the server sees all three under the right keys and clears them afterward. A heartbeat request must still get the heartbeat response.